The comments in TerminalDetailsFragment say its start-charge path is the same as the one in the bespeak (reservation) list. The two flows are not actually identical. Readers who trust the comment may assume that changing one flow covers both. The comments should describe the relationship accurately.

TerminalDetailsFragment has two comments that tie its flow to the reservation list. The class Javadoc says opening a charge follows "the same flow as the bespeak list". The section banner above startCharge says the code is the same as BespeakFragment. Nothing enforces that the two match, and they have probably drifted apart. So "same" overstates it, and someone fixing one path could wrongly skip the other. I am rewording both comments to say the flow is similar to BespeakFragment's, and I am naming that class in the Javadoc too, so a reader knows where to compare.

This is a comment-only edit in this file, so behaviour does not change. Tests elsewhere, such as BespeakTest, are being tidied at the same time to use a shared request-count helper. Those changes are independent of the wording here. No new test is needed for a comment. The existing start-charge tests are what actually pin down each path's behaviour.